The sliding-menu setup code casts every findViewById result to View before assigning it to fields that are themselves View. These casts do nothing and add noise, and the IDE flags them as redundant. I want that part of the menu initialisation cleaned up so the lookups read plainly. The behaviour must stay exactly the same: the same views, the same click listeners.

In the menu initialisation, findViewById already returns a View, and the targets are View fields. That covers _PhotoImageTop, imgContact, imgGroup, imgTask, imgModel, imgWXshare, imgSetting, receivingtask and msgcontent. So writing (View) in front of each call compiles to nothing useful and only clutters the block. The _UsernameTextView lookup is different. Its TextView cast narrows the type and is needed, so I leave it alone. I'm not changing field types either. Declaring any of these as a narrower type would be a separate decision about how the fields are used elsewhere in the class, and that needs its own look.

Removing an identity cast cannot change which object is assigned or how overloads resolve for the later calls. setOnClickListener(this) on _PhotoImageTop and the anonymous OnClickListener on imgContact and the other items keep targeting the same views. The only thing that could break compilation is a field not actually declared as View. I'll confirm the declarations before dropping the casts. No other file needs to change, and no new test is really warranted. At most, an existing smoke test that opens the menu and taps an item covers it: the avatar row and each item should still respond as before.